Several shared helper and callback names are misspelled across the codebase. Examples are the landscape check, the plural formatter, the dismiss listener, and the menu click and dismiss callbacks. These typos make the API harder to find and read. Correct the spellings everywhere so callers use consistent, correctly spelled names.

In this fragment, the spacer next to the password field is shown only in landscape. That check runs in two places: once when the interface is built, and again in the orientation-change handler just before the continue button's enabled state is reapplied. Both call the misspelled Utils.isLanscape. I am renaming the helper in Utils to isLandscape. That is only a spelling fix; the condition and the View.VISIBLE/View.GONE outcome stay the same.

I could keep the old name as a deprecated alias, but a clean rename is simpler. Every call site has to move together, or the build breaks. That covers the similar password fragment, the key lists, the transaction screens and the save-success screen. The same pass also fixes the dismiss listener on the dialog fragment, the key menu callback methods and pluralToString. Implementers of those callbacks need updating too. A compile is the main check. A simple orientation test asserting that the spacer is visible in landscape and gone in portrait would also show that behaviour has not changed.